The form-control elements pass bare numbers, (short) 44 and (short) 45, as the border style to setDefaultBorder. Nobody reading the code can tell which CSS border style these mean. The defaults should read as the named CSS styles, inset for fields and outset for buttons, without changing what gets rendered.

In ButtonElement, updateStyle-type code calls setDefaultBorder(2, (short) 45, formatter.getSilver()) on two paths. One is the Swing button path when a styled border is used. The other is the painted-renderer path. Sibling elements use (short) 44 for text fields, text areas, selects, file inputs and checkboxes. The numbers are probably the CSS outset and inset codes, and the project's CSS package probably already names them in CSSPropertyConstants as CSS_OUTSET and CSS_INSET. I still need to confirm those constants hold exactly 45 and 44 and are typed to match setDefaultBorder's short parameter.

I'd rather reference the existing constants than add local named fields in each element. That keeps one source of truth with the CSS parser. The same swap goes into InputBaseButtonElement with CSS_OUTSET, and into the field and checkbox elements with CSS_INSET. Each file needs the import. Behaviour should be identical. A test could check that the default border style on a button is outset and on a text field is inset.